The plan-view representation of expansion joints has fallen behind the shared 2D representation code. The sibling representations (dimensioning lines, doors, walls) have already moved to the current conventions: the point type that model getters return, the new name of the document flag that each update sets, and the base-class group that holds editing handles. The expansion joint view still uses the old names and types, so it no longer fits the base class. It should work with these conventions and behave as before: same handles, same scale listening while editing, same repaint, and one undoable move per handle drag.

Right now ExpansionJoint2D reads `joint.getPoint(i)` into `DoublePoint` locals, both in the update path that places `handles3[0]` and `handles3[1]` and in the mouse-release path that compares the point against `originalPoints`. It calls `setModified(true)` on the viewer's document after every update. In `setEditing` it inserts and removes the whole-joint polygon handle and the two end-point handles on `selectionGroup`, and sets that group's user data to itself. The other representations now use `Vector2d` for these points, `setFormatted(true)` on the document, and `rootNode` for the handle group. Wall2D's own polygon group has become `node`, which frees `rootNode` for this use. ExpansionJoint2D has to follow the same pattern.

The change follows the siblings one for one. I import `esign.Vector2d` and declare `pos` and `lpoint` with that type. I switch the document call to `setFormatted(true)`. I replace each `selectionGroup` use in both branches of `setEditing` with `rootNode`, including the `addHandle(rootNode, 0/1)` calls. I could add adapter conversions back to `DoublePoint` so that less code changes, but that would make this class differ from DimensioningLine2D and Door2D. Matching them keeps the family consistent. The control flow stays as it is: the scale listener is still added when editing starts and removed when it ends. The handle is still inserted only when `isGeometryControllsEnabled()` is true. It is still added to `handles` either way, and `removeChild` is still called on all three handles when editing ends.

One thing needs a look. `originalPoints` stays a `DoublePoint[]`, as `pointCopy` does in DimensioningLine2D, so `copy.equals(lpoint)` now compares a `DoublePoint` with a `Vector2d`. Whether that compares coordinates or always reports a difference depends on how `DoublePoint.equals` is written. I need to check that before trusting the "only if the point changed" guard. Callers of `addHandle` and anything else that reaches the old group name should also be checked.

A test should start editing and confirm that the three handles and the user data land on `rootNode`, then stop editing and confirm they are gone. It should drag an end handle and confirm that exactly one undoable move is recorded. It should release a handle without moving it and confirm that no move is recorded.